Several Robolectric screen tests (staffs, billing summary, wallet, job manager and probably others) each carry their own private copy of the same helpers. These find an entry in the side menu, fetch the fragment currently shown, collect the visible texts under a view, build a JSON mock response, and run the UI until the mock backend has gone quiet. The copies have already started to drift apart, and any fix to the settling logic has to be repeated in every file. Each of these helpers should exist once and be shared, with the tests behaving exactly as they do today.

Today StaffsFragmentTest defines its own helpers. `menuItem` walks the `ListView` adapter behind `R.id.menu`, checks each `ActionMenuItem` and its children for the requested `Constants.MENU_ITEMS` type, and throws an `AssertionError` if none match. `shown` looks up the fragment in `R.id.fragment_container` and asserts that it is not null. `texts(View, List)` recursively collects the text of every visible `TextView`. `json` builds a `MockResponse` with the given code and a JSON content type. `settle` runs up to 120 rounds, stopping early once the server's request count has stayed the same for 6 rounds in a row. Each round idles the main looper for 50 ms of fake time and sleeps 25 ms of real time, and a final `idle()` follows. BillingSummaryTest, WalletTest and JobManagerFragmentTest hold near-identical copies, down to the comment over `settle`, which already differs slightly between files ("clicks" here, "ripple clicks" in the finance tests).

The cause is copy-paste. I want one home for these helpers, a `JobTestSupport` class in `com.elrafen.sportsmotion`, and I want each test to import it. In this file, `menuItem`, `shown`, `texts` and `json` become static imports, so the call sites stay the same. `settle` stays as a thin instance method because it closes over the test's own `server` field, and it now delegates to `JobTestSupport.settleAdvancingClock(server)`. Passing the `MockWebServer` in is simpler than making the shared class know about each test's fields. Keeping the local `settle` name means none of the test bodies have to change.

I could instead use a common base class for these tests, but they already differ in setup and in fields. Static helpers are the lighter option and don't force an inheritance structure on the tests. The `answer` helper stays local because it writes into this test's own `answers` map.

One Java detail needs care. BillingSummaryTest and WalletTest keep a one-argument `texts(View)` convenience method. A method declared in the class shadows a static import of the same name, so inside those classes the wrapper has to call `JobTestSupport.texts(view, new ArrayList<>())` explicitly rather than use the imported name. StaffsFragmentTest has no local `texts`, so the static import resolves there directly. After the move, this file no longer needs the imports for `Looper`, `ListAdapter`, `ListView`, `Fragment`, `ActionMenuItem` or `Duration`. `ViewGroup`, `TextView` and `assertNotNull` stay, since the rest of the class still uses them. JobManagerFragmentTest keeps its `ListView` import for its own use.

The shared settle has to reproduce the current loop exactly: the 120-round cap, the 6-round quiet threshold, the 50 ms fake-clock advance with the 25 ms real sleep, and the trailing idle. If it doesn't, timing-sensitive tests could start to flake. I still need to check that `shown` keeps its non-null assertion and that `menuItem` still searches one level of children. No new test is needed, because the existing screen tests are the check: they should all pass unchanged. Any behavioural difference, such as a test that no longer waits long enough for a delayed click or a backend call, would show up as a failure there.